The page size of 15 is hardcoded as a bare literal across many list screens, both in load-more checks and in one request's page_size parameter. Changing the page size means hunting down every copy, and copies can drift apart. The size should be defined once and shared everywhere.

In NewestExcerptListFragment's success callback, load-more stays on only when response.data is non-empty and its size is at least 15. The same literal 15 sits in many other fragments and activities. MainActivity also sends it as page_size on the daily list request. So the value the client asks for and the value each screen treats as a full page are separate literals that only agree by chance. If the server page size changes and one copy is missed, a screen either stops paging too early or keeps showing load-more after the last page.

I'll add a PAGE_SIZE constant in AppConstants under me.syririx.common, import it here, and compare against it. I'll do the same in every other caller rather than patching this screen alone. The conditions stay the same: the >= check, LibraryFragment's negated < form, and the null-response branch that turns load-more off. Comments that mention 15 will still be true. A test should pin down that exactly PAGE_SIZE items keep load-more on, while one fewer, or an empty list, turns it off.